Several view classes still cast the result of findViewById to the widget type, for example in ChartDepth's view setup. These casts are redundant clutter now that the lookup infers the target type. Remove the noise so the setup code reads cleanly and lint warnings go away.

In ChartDepth, the constructor setup assigns each child view with an explicit cast on findViewById. The fields are the chart layout, the ValueLineChart, the two TextViews, the SeekBar and the close ImageButton. The generic findViewById infers the return type from the field it is assigned to, so every cast is redundant. I drop the casts and keep the assignments and IDs exactly as they are. Behaviour does not change: a wrong view type still fails at runtime the same way, just with the cast being implicit. The same cleanup applies to the adapters' ViewHolders and the info window adapter.

I don't need a generic-aware lookup everywhere. The info window adapter casts to ImageView inline before calling setImageResource. That cast stays because there is no assignment target for inference to work from. Testing is simply that the project compiles and the chart view still inflates and binds its widgets.